When two threads look up the same delegate attachment id at the same moment, both can find it in the delegate map and both promote it. The bytes supplier then runs twice and two attachment files get written for one id, with one of them left orphaned. The delegate map is also a plain HashMap that is read and written from several threads. A concurrent first lookup of a delegate id should produce the bytes once, store exactly one file, and return the same attachment to every caller.

Today, AttachmentSource.getAttachment checks attachmentMap, which is a ConcurrentHashMap. On a miss it falls back to delegateAttachMap, which is an unsynchronized HashMap. On a delegate hit it promotes the entry: it calls getBytes, writes a new attachment file, puts the result in the main map under the same id, and drops the delegate. None of this is atomic. Two threads can both miss the main map and both find the delegate, so each promotes it. The supplier runs twice, two files get written, and the second put wins.

The simplest fix that matches the class as it stands is to make the static methods that touch delegateAttachMap synchronized on the class. That covers getAttachment, putDelegateAttachment, getDelegateAttachment, removeDelegateAttachment and removeAllAttach. Every read and write of the HashMap then happens under one lock, and only one thread can promote a given id. I could swap the map for a ConcurrentHashMap and use computeIfAbsent instead, but the promotion spans two maps plus file I/O, so a single lock is easier to reason about. The cost is that slow suppliers serialize all lookups. Any other code that reaches delegateAttachMap, including the hidden middle of getAttachment, still needs a look. I'll note under the class lock in the field comment and in the promotion comment.

The test should pin the race down. The supplier counts its calls and waits on a latch of 2 with a one-second timeout, so an unsynchronized version would let both threads in at once. With the lock, the second thread simply waits, and the latch times out harmlessly. After both threads finish, I assert that the supplier ran once, that the count of stored files grew by exactly one, and that a later lookup returns the same instance. The earlier test now also removes its attachment so the file counts start clean.